The company detail fragments, including the buy-history one, can only be built through a constructor that takes a company id and data. When Android recreates them after process death or a configuration change, recreation fails or leaves them without a company id. They need to survive recreation and still know which company they show.

Right now BuyHistoryFragment has only a constructor taking companyId and mCompanyDetailBean. The framework reinstantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright with an instantiation exception. Even with such a constructor, the fields set by the custom one would be null afterwards. The same applies to StockRecordBrefFragment, CompanyInfoFragment, CompanyAuthFragment and CompanyLinkFragment, so they all need the same treatment.

The cleaner fix would be setArguments with a Bundle, but that means reworking every place that builds these fragments. The host activity's intent probably already carries "companyId", so I'll add an empty public constructor and, in onCreateView, fill companyId from getActivity().getIntent() when it's null. mCompanyNetDatas stays null after recreation. That should be fine because the code already checks for null, at least in CompanyInfoFragment, and init should refetch. A test should recreate the activity and check that the fragment loads using the intent's companyId.